Marking a team as a favourite on the Explore teams screen is out of step with the rest of the app. The presenter still checks and toggles favourites through the uuid-based favourite-team calls. The added-team callback passes the team's uuid rather than its logo. The list it emits also does not fit the row adapters, which now expect a typed list of view markers. Toggling a team and the star state on each row should go through the same id-keyed subscription store the rest of the app uses, so favourites agree across screens.

Today `selectTeam` skips teams whose id is null or empty. For the rest it asks `isFavoriteTeam(id)` and either calls `removeFavoriteTeam(uuid, id, name)` and shows "removed", or calls `addFavoriteTeam(uuid, id, name, "Explore")`. A false result from that add call is read as the favourites limit being reached. Rows get their star state from `isFavoriteTeam` too. The load pipeline maps through `TeamDataRunnable` and passes the result straight into `UpdateViewAction`.

I am moving all of this onto the helper's basket-subscription calls. These are keyed by name, id and logo, with no uuid. `isBasketSubscribed(id)` decides both the toggle branch and each `ExploreTeamRow`'s flag, so the two cannot disagree. On the add side, `updateBasketTeam(name, id, logo, "Explore")` keeps the boolean contract, so false still leads to `showMaxFavoritesReached`. `showTeamAdded` now takes id, name and logo, so the view interface and its implementation have to change with it. The subscribed branch goes through `addBasketFavorite`. Its name reads like an add, so I still need to look at what it actually does and confirm it unsubscribes the team. If it doesn't, "removed" would be shown while nothing is removed. Rows are still rebuilt even when the id is empty, as before.

For loading, the mapper now runs through `ListFunction`. I cast its result to `List<ViewMarker>` so it fits the adapters, which now extend `AdapterDelegate<List<ViewMarker>>`. That cast is unchecked, so `TeamListMapper` must really produce view markers.

Tests should pin down four things. A subscribed team shows removed. An unsubscribed team shows added with id, name and logo. A false update shows the limit message. An empty id triggers no add or remove call on the helper.